The VIP purchase screen for foreign English users still takes its density conversion and color lookup from the in-house app.core helpers, ColorCompat and DensityUtils3. It also reads YConstant from the old com.syronor.hidesktop.config package. Other screens and widgets are being moved onto the shared utility library's ColorUtils and SizeUtils, and onto the YConstant that lives under com.syronor.iscreen.config. This screen needs the same move so the project relies on one set of helpers. The buy button size, the top spacer height and the blue accent colors must stay exactly as they look today.

Right now the activity works out its buy button dimensions lazily with DensityUtils3.dp2px, using 310f for the width and 5.2f for the height. It reads three blue variants through ColorCompat.getColor: color_008cff and its tran10 and tran50 versions. When it sizes vTop, it checks YConstant.isTablet(). On a tablet it subtracts dp2px(160f) and dp2px(40f) from DipUtils.getScreenWidth and clamps the result at zero. On other devices it uses dp2px(282f) minus dp2px(40f). None of this logic is broken. What needs fixing is the dependency surface. The same migration is happening across the codebase, for example in ThemePreviewActivity, DynamicIslandPendantAdapter and ScrollLyricsStyleAdapter, so leaving this file on the old helpers would keep the app.core copies in use.

The change I'm making is only an import swap plus a rename at each call site: SizeUtils.dp2px takes the place of DensityUtils3.dp2px, and ColorUtils.getColor takes the place of ColorCompat.getColor. The argument shapes match, with a float dp value in and a color resource id in, so every expression and its arithmetic stays as it is. I also need to point YConstant at com.syronor.iscreen.config. I'm not going to add a local wrapper or keep any of the old app.core helpers around as aliases here. The other files are importing the library classes directly, and this file should do the same. DipUtils.getScreenWidth and the rest of the app.core imports, such as DeviceIdUtil and BillingProducts, are out of scope and stay in place.

The edge cases come down to behavior matching exactly. SizeUtils.dp2px needs to round the way DensityUtils3 did, or the 5.2f height and the subtraction could change by a pixel. The lazy delegates still hold off evaluation until first use, so nothing about timing changes. The tablet branch still keeps its coerceAtLeast(0) clamp. I should also check that the iscreen YConstant exposes isTablet with the same meaning, and that ColorUtils resolves colors against the application context, which probably doesn't matter for these fixed colors. Any other uses of the old helpers further down the file need the same rename, or the build will fail.

To test this, I'll compile and then compare the buy button and vTop measurements, along with the accent colors, against the current build on both a phone and a tablet. A screenshot comparison of this screen on each form factor should show no difference.